Opening the refit home a second time without a network leaves its top row of ads empty, even though the ads were served moments earlier. That row should fall back to the ads last served when the next request for them fails. Two scroll helpers also misbehave. The nested-scroll one should report when a scroll stops because it hit the bottom. The list one should report a target row that is already on screen below the top, once that row leads the list. Both matter because screens wait on those reports to update what they show.

Three behaviours need pinning down: the refit home's top row on a failed reload, the nested-scroll callback helper, and the list scroll callback helper. The fixes live in the app code. Here I add the tests to RefitScreensTest, which already runs a MockWebServer dispatcher for the refit screens. The dispatcher has no answer for the top ads yet, which are the advert details request with clientPages=267, so I add one. It is gated by a static AtomicBoolean: while the flag is set it serves a single ad, and otherwise it returns a 500. That lets one test open RefitIndexActivity twice, first with the ads served and then without.

For the refit home, the failure is probably that the top-ad error path clears or never fills the adapter. The fallback should be the ads kept process-wide, which appear to sit in HomeTopKingData's game bean list. The test opens the screen through Companion.newInstance from a host FragmentActivity, builds the started intent, and polls topRv until it holds one row. It then flips the flag and expects one row again. Because that list is process-wide, the test clears it in a finally block so the other refit home tests still start without served ads. The requests run off the main thread, so the polling helper sleeps, idles the main looper, and gives up after a bounded number of tries, returning the count for the assertion.

For NestScrollCallbackHelper, the likely cause is that it waits for the scroll view to arrive at the requested position. If the content ends first, the scroll is clamped and the position never arrives, so the callback never fires. The test gives a CallbackNestedScrollView a single child with a minimum height of 2000. The scroll view measures its child unbounded, so that minimum is the content height, and the bottom is 2000 minus the view's height. Robolectric never draws on its own, so computeScroll would never run. I add a frame helper that advances the looper 16 ms and draws the decor view onto a bitmap. The test asks for exactly the bottom and expects the scrollY there and the callback to fire once with that position. It also asserts the list of reports equals a single entry, which catches duplicate reports.

For ScrollCallbackHelper, the suspected fault is a target that is already visible but not at the top. A smooth scroll to it may finish without the helper seeing it lead the list, or may not move at all. The test builds a RecyclerView with a LinearLayoutManager and fifty 100 px text rows. It scrolls to row 30, which is far down, and waits for the first report. Row 32 is then already on screen two rows below the top. The test scrolls to 32 and expects the reports to be 30 then 32, with 32 as the first completely visible item. That last check makes sure the helper brings the row to the top rather than reporting where the row already sat.

The Kotlin callbacks take lambdas that must return Unit.INSTANCE, so the test imports kotlin.Unit. Every wait loop has a fixed upper bound, so a regression fails on the assertion instead of hanging.

I could have written these against fakes of the helpers. Exercising real views in Robolectric tests the clamping and layout behaviour that actually broke, which is the point.